Loading cached filter categories in this DataLoader extension still goes through the old data-bridge source and its content field. Other cached loaders now read straight from the app database's DAO. This path should read the same cache the same way, so cached filters match what the rest of the app stores and reads.

Today loadFiltersFromDsLoad8 works out the event id with a reflective lateinit check on event. It reads through dataBridge.dataSource().read(endpoint, 0, eventId) and maps each entry's content. It then parses the string with DataLoader.objectMapper(), called as a function. The sibling loaders (slider blocks, calendar fallback, conversation events) now read from database().appDao().read and decode responseJson, so I align this one. hasEvent() replaces the isInitialized reflection, and objectMapper becomes a property access. The rest of the chain stays as it is: distinctUntilChanged, mapNotNull, flowOn(dispatcher), firstOrNull. A shared decodeFlow helper exists in another package, but here I only swap the source and the field and keep the explicit mapNotNull and map.

Edge cases: with no event, the id stays empty rather than throwing. Entries whose responseJson is null are dropped. A source that completes without content emits null. I need to confirm that hasEvent() and database() exist on DataLoader. A test should pin that a stored responseJson decodes to the List<FilterCategory>, and that a missing event reads with "".